Two test classes, RepositoryServerToolsTest and CollaborationAccessTest, each carry their own full copy of the code that starts the ICS server for integration tests. That code copies the shipped config into a temporary home, builds the java command line with a free ORB port and the name service options, launches the process, and waits for message 20. The copies can drift apart and every new server-based test would add another. Server startup should live in one place that other tests can reuse, with behaviour unchanged.

Today RepositoryServerToolsTest's @BeforeClass does the whole startup inline against the static TemporaryFolder `home`. It creates the messages directory and copies InterchangeSystem.cfg, RepositoryH2.sql and InterchangeSystem.txt from 001_PrineVel/config. It picks a port by opening and closing a ServerSocket on port 0. It runs Server.InterchangeServerMain -sICS with user.home set to the folder and output redirected to server.log. Then it polls the log every 100 ms, at most 600 times, until "[MsgID: 20]" appears or the process dies, and asserts on that. CollaborationAccessTest repeats all of this almost word for word, only routing the log read through its own output() helper and a static log field.

I'll pull the body into a public static method on RepositoryServerToolsTest that takes the home directory and the NameService and returns the started Process. The existing @BeforeClass then just assigns its result to `server`. Passing a plain File rather than the TemporaryFolder keeps the method independent of JUnit rules. Taking the NameService as an argument matters because each caller creates and later stops its own. I considered a shared base class or a separate utility class. A static method on the existing test class is the smallest move and needs no new file.

CollaborationAccessTest then calls RepositoryServerToolsTest.startServer(home.getRoot(), nameService). It drops its log field, its output() helper, and the now-unused ServerSocket, ArrayList, Collections and List imports. The timeout, the port choice and the assertion message stay exactly as they were, so a failed start still reports the log text. No new test is needed. Both classes must still reach message 20 and pass as before, which shows the shared path behaves the same.